Opening a video's details from a shorts link or a mobile link fails or misbehaves, even though the comment list already accepts those same links. The video detail request should work for any of these link forms, so users get the same details whichever link they opened the video from.

Right now VideoDetailRequest.buildRequestBody takes the base request body and sets "url" to requestParam.url exactly as the caller passed it. When that is a shorts or mobile link, the detail query downstream probably expects the plain watch form and goes wrong. The comment list copes with these links, so the fix belongs where the request body is built. I will run the URL through UrlBuilder.normalizeYoutubeUrl with requestParam.url and requestParam.tabTag, the way the comment list takes it. Reusing that helper keeps the two paths parsing links the same way. Patching each link form by hand here would let them drift apart.

I still need to check how normalizeYoutubeUrl uses tabTag, and that it returns a plain watch URL unchanged. I also need to know what it does with a link it cannot parse. Adding the UrlBuilder import is the only other change in this file. A test should send a shorts link, a mobile link and a plain watch link. It should then assert that all three produce the same "url" value in the request body and the same video detail.